The consent and billing callbacks implement interfaces with opaque single-letter names like e.b.b.d.f_2 and override methods like b(), so nobody can tell which SDK hook they serve. They should implement the real, readable UMP and Play Billing listener interfaces, so the code can be maintained and its behaviour checked.

Today ConsentFormErrorCallback implements e.b.b.d.f_2 and overrides b(e.b.b.d.e_2), logging the error's field a under "loadConsentForm.error: ". It then invokes onConsent with consentManager.isConsentSatisfied(), so a failed form load still answers the caller. The behaviour is fine. What makes it hard to follow is the naming. I'll switch it to UserMessagingPlatform.OnConsentFormLoadFailureListener, take a FormError in onConsentFormLoadFailure, and log formError.getMessage() in place of the bare field.

This isn't a local rename. The sibling callbacks move together so the UMP types stay consistent across the project. ConsentInfoErrorCallback, ConsentFormCallback and ConsentInfoSuccessCallback switch over, and so do the billing SetupListener, QueryPurchasesCallback, the abstract client and its test. Changing FormError alone would break every implementer, so I'll rename the whole set at once. The log prefix and the callback into onConsent stay as they are. A test should check that a load failure still calls onConsent exactly once with the current isConsentSatisfied() value. It should also check that the message reaches the log.